The video source list adapter no longer compiles. It still imports ColorUtils from the old util package, and it still reads the active flag through a property name that DbVideoSource no longer provides. The list needs to build again and keep showing each source's valid or invalid state correctly.

VideoSourceListAdapter.convert sets the name and then checks item.active==true to choose between "有效" in font_blue and the invalid style. ColorUtils now lives in the compat package, and DbVideoSource exposes the flag as isActive, so both the util.ColorUtils import and the item.active read break the build. The web source adapter has the same two breakages. I'll fix both adapters the same way so the two lists stay consistent, and I'll leave the existing logic as it is.

I'll keep the explicit ==true comparison rather than dropping it. As the comment says, a null active value must still show as invalid, the same as false. A nullable Boolean can't be used directly as a condition anyway. A test should bind three sources, with isActive true, false and null. Only the true case should show "有效" in font_blue.